Parameter null-checks in ServiceProgress and the related service and process classes go through a cryptically named helper, `k_2.e`, whose purpose is unclear. They should use the standard, recognisable Kotlin runtime null-check with unchanged behaviour, so maintainers can read the guard clauses at a glance.

Right now the ServiceProgress constructor calls `k_2.e(context, "context")`, and `addResultPath` calls `k_2.e(str, "filePath")`. Both rely on the `S6.k_2` import, and that name says nothing about what the call does. The call pattern is a value followed by the parameter's name. That is almost certainly a non-null parameter assertion, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural replacement. It keeps the same argument order and the same name strings. I'd rather use the real runtime call than write a local helper, because it is the idiom readers already know.

The same helper appears in ResultService, LoadingProcess, ProcessCallback and TranscodeListener, so they switch together. TranscodeListener also has a `k_2.b` call, which maps to `Intrinsics.checkNotNull`. Among the other unclear imports there, `i_2` becomes `Pair` with `getFirst`/`getSecond`. Once every use is gone, the `S6.k_2` class probably has no callers left, but that still needs checking. A test should confirm that passing null for `context` or `filePath` still throws before any state changes, and that valid paths still end up in `resultPaths`.